The image-compression coroutine in the documents feature, and similar coroutine classes across the app, refer to Kotlin runtime and kotlinx.coroutines types and helpers through short, opaque package and method names. Examples are ai.Unit, ei.Continuation, yi.CoroutineScope, rj.d_2.L and c0_2.i. These names hide what the code does, such as rethrowing a failed resume result or checking for cancellation. That makes the compression loop hard to read and to review. The classes should use the standard library and coroutines APIs under their real names, and the compression behaviour must not change.

Today CompressImageCoroutine.invokeSuspend starts by calling rj.d_2.L(result), which rethrows a failure carried in the resume value. It then runs a JPEG quality loop and, while quality is at most 5, a downscaling loop. After each encode and after the final log line it calls c0_2.i(coroutineScope) so that a cancelled job stops between encodes. The comments already say these are cancellation checks, but the names do not. The imports come from packages like ai, ei, fi, gi, ni and yi, which give a reader nothing to go on.

The fix is to point these references at the real APIs: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The two helper calls become ResultKt.throwOnFailure and CoroutineScopeKt.ensureActive. I could wrap the short names in local helpers instead, but that adds a layer and keeps the odd types in signatures. Naming the real APIs is more direct, and it matches what the rest of the project is moving to.

This has to be a mechanical swap. The loop bounds, the quality steps, the 80% shrink and the call to DocumentViewModel.saveCompressedImage all stay exactly as they are. The import of wi.o_2 stays, and I'm not sure what it is, so it needs a separate look. The yi.c0_2 import goes away once every ensureActive call uses CoroutineScopeKt. The same rename applies to the sibling classes: ImageCompressor, LoadDataSuspendLambda, ServicesRefreshEffect and LogConfirmScreenCoroutine. In LoadDataSuspendLambda the field and constructor types also become LifecycleOwner and NavHostController. Probably more coroutine classes need the same treatment, so I'll search for the remaining rj.d_2.L and c0_2.i uses.

Tests should pin down behaviour, not names. A failed result passed to invokeSuspend must throw before any decoding happens. Cancelling the scope mid-loop must raise a cancellation exception and skip the save. An image already under maxSizeBytes must be saved after a single pass. An oversized image must still be saved even if it stays above the limit after downscaling.